The activity tests each carry their own private copy of the same screen helpers (reading a TextView's text, pressing back, reading an ImageView's resource). Success and finish screens are also tested twice, once in the general screens test and once in the play test. Consolidate so each helper and each flow lives in one place.

Today TStartActivityTest has a private static text(TStartActivity, int) that casts findViewById to TextView and returns its string. TPlayActivityTest has its own identical text(Activity, int), and ScreensTest keeps private text, back, resOf and next. Meanwhile ScreensTest's success and finish tests repeat what TPlayActivityTest's level-passing test already drives. I want ScreensTest to be the single home for these helpers: widen them to package-private and have the other tests statically import them. A new shared utility class is an option, but ScreensTest already holds these helpers and every test sits in the same package, so widening access is the smaller step.

In this file I delete the local text helper and its now-unused TextView import, then statically import ScreensTest.text. The call sites pass a TStartActivity, which the Activity-typed signature accepts, so they stay unchanged. ScreensTest's success and finish tests move into TPlayActivityTest's flow. The tests should still assert exactly what they did before.